On the registration screen, pressing Enter on the keyboard while in the address field, the last field, does nothing. It should move the user on to the code step, just as the registration button does. Users shouldn't have to leave the keyboard to continue.

The registration form takes a user name, email, password and confirmation, nickname, phone and address. The address field probably has no editor action handler, or one that ignores a plain Enter. Hardware keyboards and some IMEs send IME_NULL rather than IME_ACTION_DONE, so a handler that only checks for DONE would miss it. The fix belongs in RegisterActivity and still needs a look there. The editor action should call the same path the submit button uses, so validation and the request to the backend stay in one place. It should not be a separate copy of that logic.

The test goes next to the existing login tests. It points VellezaConfig.S520WATCH_DOMAIN at the fake backend and fills every field except the address with valid values, including matching passwords. Then it fires onEditorAction with IME_NULL on et_address. It asserts with waitFor that the fragment tagged BindRelationInvalidDialogFragment appears, which is the dialog that asks for the code.